When an administrator edits an existing user and changes the user name, the system creates a brand-new user instead of updating the one being edited. Every edit also resets the person's and the user's registration dates to the current time, and leaving the locality empty attaches a blank locality rather than none. Edits should update the existing record, keep the original registration dates, and store no locality when none is chosen.

In the save path of `UsuarioAction`, the code looks for an existing user with the submitted name. If one is found it reuses it, and a previously deleted one gets its `fecBaja` cleared. Otherwise it falls through to "create a new user". Changing the name of a user being edited lands in that fallback, so the edit produces a duplicate. I want a middle branch: when no user matches the name but `usuarioForm.getId()` is non-null and non-zero, load that user with `usuarioDAO.findById` and set `save=false` so it is updated rather than inserted. Zero has to count as "no id", because a new-user form probably submits it that way.

Two more things undo an edit. `persona.setFechaAlta` and `usuario.setFecAlta` are always overwritten with the current time, so I guard each with a null check. That way only a freshly created record gets a date. `Localidad loc = new Localidad()` hands the person an empty, unsaved locality when none is chosen. I start it as `null` instead. `EditarMiUsuarioAction` and `AsociacionExternaAction` have the same pattern and get the same fix. A test should cover three things: renaming an existing user keeps its id and leaves no second user behind, both registration dates survive an edit, and saving with no locality stores a null locality.